The house list item and several other screens load images through a class with an unclear name, `d_2`, using calls like `a().a(url, view, options)`. Nobody reading the code can tell what these calls do without digging, and they don't match the image library's documented API. Image loading everywhere should go through Universal Image Loader's normal singleton and display call. The same pictures, drawables, avatars and display options must still appear in the same views, so the code stays readable and behaviour doesn't change.

In `HouseHomeListItem.setData`, three images are loaded through `d_2.a().a(...)`: the main picture into `picView` with the loading options, the `drawable://` shadow resource into `shadowView`, and the icon image into `discountView` with the no-scale options. Further down, the broker avatar goes into `headerView` with the avatar options, using a URL that falls back unless the broker's pic is non-empty. Each call takes a URI, a target `ImageView` and display options, which matches the shape of the image loader's display-by-URI call. The names just make that hard to see.

I'll swap each call for `ImageLoader.getInstance().displayImage(...)` and replace the `com.c.a.b.d_2` import with the library's core `ImageLoader`. I'll keep the arguments exactly as they are, so every view keeps its current options from `ImageOptions`. I could wrap loading in a small project helper, but a direct one-to-one swap keeps the change mechanical and matches what the sibling classes need. The `drawable://` scheme for the shadow works with `displayImage` as-is. Empty or null URLs go to the loader exactly as they do today, so the option sets still decide what shows in those cases. The countdown and broker text logic stay as they are.

The same swap is needed in `HouseHomeListItemNew`, `ChannelCheckOrderActivity`, `HouseDetailActivity`, `HouseListContentItem` and `CrowdFundingListAdapter`. Alongside it, the unclear `@ag`, `EventBus.a().e` and `llm.b` become `@Nullable`, `EventBus.getDefault().post` and `setOrientation`. I still need to check that the loader is set up before any of these views bind. A test should confirm each view gets its image with the same options as before, including the shadow drawable and the avatar fallback.